The advanced stats screen's view model hands out ready-made table rows (player stat rows plus functional row items) rather than the player's average stats. The screen should get the underlying averages, plus a flag, so it can build its own table from typed data.

Right now AdvancedStatsViewModel publishes its result as a pair of two row lists, List<PlayerStatsTableRow> and List<FunctionalRowItem>. That means loadStats both loads the player data and shapes it into view rows, so the presentation layout is baked into the view model. Related screens are moving away from loosely shaped row lists toward typed models. I want result to carry a Pair<Boolean, PlayerAverageStats> instead, importing PlayerAverageStats from app.competition, and leave row building to the view.

The meaning of the Boolean needs pinning down when I rewrite loadStats. It should be whatever condition the screen needs alongside the averages. It should not duplicate something already derivable from the stats. loadStats keeps its signature, and a null GameFilterType still has to be handled.

Whatever observes result, probably the advanced stats fragment, must switch to building its rows from PlayerAverageStats. Any mapping code that used to live in the view model moves there or goes away.

A test should call loadStats with and without a filter. It should assert that result receives the expected averages and flag value for a known player.